When the app is launched under Robolectric for testing, views behave as if the screen were touched: they do not take focus the way they do on the TV device. Tests and screenshots of focus-driven UI therefore differ from the real device. The launched activity should behave like the non-touch TV it targets.

AppLauncher resolves the activity class by name and builds it with Robolectric.buildActivity(...).setup().windowFocusChanged(true), then polls for up to 5000 ms in 20 ms sleeps. Robolectric's window probably starts in touch mode, as a phone would. In touch mode, views that are focusable but not focusable-in-touch-mode never take focus and no initial focus is assigned. On a TV with a D-pad, the real device is never in touch mode, so what the launcher renders and what the tests check do not match the device.

The fix is to turn touch mode off through InstrumentationRegistry.getInstrumentation().setInTouchMode(false) before the activity is built. That way the window is created already out of touch mode and initial focus is laid out as on the device. Calling requestFocus on individual views after setup would only patch symptoms. A test should check that a focusable view in the launched activity has focus and that isInTouchMode() is false.